The dependency-provider factories wrap each module result in an explicit cast to the type they already return, such as DiscussionsDependencies in provideDiscussions. These casts are redundant noise that hides the real logic and draws compiler warnings. They should go, with behaviour unchanged.

provideDiscussions passes the result of dependenciesModule.provideDiscussionsDependencies through Preconditions.checkNotNullFromProvides and then casts it to DiscussionsDependencies. That null-check helper is probably generic, returning the same type it receives, so the cast does nothing as long as the module method is declared to return DiscussionsDependencies. I need to confirm that return type. If it returns a supertype, dropping the cast would break compilation, and the fix would belong in the module instead. Suppressing the warning would be the alternative, but it keeps the clutter, so I'd rather remove the cast. The same pattern appears in the sibling factories: Page, News, Players, PostEditor, Blog, Comments, Network, Chats, MainFeed and VoteCore. I'll clean them all the same way so they stay consistent.

Nothing changes at runtime. The argument order is kept, and a null from the module still fails inside checkNotNullFromProvides. Some sibling factories have comments saying the result is cast, which become stale and probably need rewording. This file's comment mentions the argument order and the null check and stays accurate. A test should pin down that provideDiscussions returns exactly the module's instance, and that a null from the module still throws.